The Google MREC native ad class refers to the Google Mobile Ads SDK through short, unclear names such as `d_2`, `e`, `i` and `a_2`, and calls methods like `a()` and `b()`. Nobody can tell from the code which ad size, view or call is meant. It also does not line up with the SDK's public API that sibling adapters are moving to. The class should use the SDK's documented public types and methods, for example `AdSize`, `PublisherAdView` and `MobileAds`, with its behaviour unchanged, so it is readable and builds against the published library.

Right now the class imports `com.google.android.gms.ads.a.e`, `a_2`, `d_2` and `i` and builds everything on them. `calculateAdSize` returns `d_2.a` through `d_2.h` for the eight size strings. `parseSizes` collects `d_2` values. Initialisation goes through `i.a(context, appId)` or `i.a(context)`. The ad view is an `e`, the request builder is the fully qualified `com.google.android.gms.ads.a.d_2.a_2`, and `a` and `a_2` cover adding a test device, loading, the listener and destruction. None of these names says what it does. Even `destroy()` and `recordImpression` reduce to `publisherAdView.a()` and `publisherAdView.b()`.

What I need is a plain translation to the SDK's public surface. The class behaves correctly, but it cannot be reviewed and does not match how the related adapters are being rewritten. `GoogleNative` is moving to `UnifiedNativeAd`, `AdLoader` and `PublisherAdView`, and the Criteo banner config to `AdUnit` and `BannerAdUnit`. I could wrap the short names in helpers, or just add comments next to them. Either way the unclear types stay in the signatures, including the return type of `getPublisherAdView()`. Swapping the imports for the real classes fixes the cause instead of covering it.

The mapping follows from how the code uses each item. The `d_2` constants follow the order of the size strings, so `a` through `h` become `BANNER`, `FULL_BANNER`, `LARGE_BANNER`, `LEADERBOARD`, `MEDIUM_RECTANGLE`, `WIDE_SKYSCRAPER`, `SMART_BANNER` and `FLUID`. `i.a` becomes `MobileAds.initialize`, with the same one- and two-argument split. `e` becomes `PublisherAdView`, and its `a()` is `destroy()` in both places it is called. `b()` in `recordImpression` becomes `recordManualImpression()`. The builder becomes `PublisherAdRequest.Builder`, with `addTestDevice` and `build()`, and the request is passed to `loadAd`. The listener becomes `AdListener`. I keep the order of calls as it is: sizes are set, the request is loaded, and the listener is attached last.

I need to keep several edge cases intact. `calculateAdSize` still matches exactly and case-sensitively and returns null for unknown or null input. `parseSizes` still skips empty entries and unknown strings, and drops repeats using `contains()`, which now relies on `AdSize` equality. First-seen order is kept, and empty input still gives an empty array. I'll update the comment's example to show `MEDIUM_RECTANGLE, BANNER` in place of the old constant names. A present but empty app id still falls through to the one-argument initialise. The test id is still used only when it is a non-empty String. The renderer lookup by id `2017112418` still fails the `instanceof` check when the child is missing.

Beyond this file, `getPublisherAdView()` now returns `PublisherAdView`. The renderer or anything else that calls it probably stores or casts the result, and that still needs a look. The sibling Google and Criteo adapters are being converted in the same way, so the project should end up with one consistent set of SDK imports.

A test should check that each of the eight size strings maps to the matching `AdSize` constant and that an unknown string gives null. It should also check that `"300_250_as,,320_50_mb,300_250_as,foo"` parses to `[MEDIUM_RECTANGLE, BANNER]`. Further checks: the test device is added only for a non-empty String, `destroy()` reaches `PublisherAdView.destroy()`, and `recordImpression` calls `recordManualImpression()`.